The Agoda hotel detail screen currently copies its hotel id and title into the fragment's arguments and reads them back through initBundle. The maintainer wants that argument round-trip taken out, so the fragment holds the id and title only as the values its factory sets. The rotation test for this screen goes with it.

Right now both getInstance overloads of PlaceDetailFragmentAgoda set placeId directly on the instance, and the one taking a title also sets title. They also build a Bundle with "placeId" (plus "title" in the two-argument overload) and pass it to setArguments. The initBundle override reads those keys back. That is what lets a system-recreated fragment show the same hotel, and PlaceDetailTest pins it with anAgodaHotelShownWhileThePhoneTurnsKeepsItsTitle, which recreates the activity and expects "Agoda Hotel 924" in titleTv. Taking the bundle out means the factories only assign the fields. The Bundle import goes, and the Javadoc line about the arguments surviving recreation has to go too, so it no longer promises something untrue.

The cost needs to be stated plainly. After a recreate, the new instance starts with placeId at its default of -1 and title unset. The screen will no longer show the hotel it had before, so that test has to be deleted along with its now-unused import. I still need to check how BaseFragment calls initBundle when there are no arguments, so a null or empty bundle doesn't cause a crash. This is a real behaviour loss, not a neutral cleanup, and it should be flagged as such rather than treated as fine.